Closing screens and dialogs through navigation is inconsistent. Each class gets its navigation host through its own static helper, and closes itself in its own way. The common alert dialog's click handler is one such case. We want a single, uniform way for any fragment or dialog to reach its navigation host and hand itself back, with an optional action, so behaviour is predictable everywhere.

Right now the button handler in CommonAlertClickListener2 gets its host through the static CommonAlertDialog.getNavigationHost(listener.dialog). It then calls host.navigate(alertDialog, action), where the action comes from getAlertInfo(). If the info is null, the action is null, and navigate still runs. The same logic sits in two places: the direct invokeSuspend path and the path that rebuilds the continuation and runs with Unit.INSTANCE. Both need the same edit, or the two entry points will drift apart. Across the codebase the same need shows up in many forms. There are per-class static lookups such as MatchPage.navigatorOf and Chat2SessionPage.getRouter, and several dismiss, close and navigateBack $default variants.

I'm moving everything to the instance listener.dialog.getNavigationHost() and to host.attachFragment(fragment, action). Attaching with a null action probably replaces a plain dismissal, and this handler keeps passing info.action when there is one. I'm choosing this over another per-class static helper so that every caller shares one entry point. The null-info case must stay: the call still happens, with a null action. A test should click the alert button with and without alert info and check that the host receives the dialog together with info.action, or with null when there is no info.